The rearrange screen's selection bar builds its own left/right arrows and "MOVE TO..." button. It should use the shared page navigator instead, so the arrow buttons really move the selected page one place within the page list, as the bar does today.

Inside PageNavigator, the left and right IconButtons get a PageStepAction built from unselectedColor, count and the code 19 or 20. SelectionBar, meanwhile, does the move itself with StateActionHandler(selected, pageList, 19/20) and its own icons and "MOVE TO..." TextButton. I want SelectionBar to just construct PageNavigator with the accent colour, the selected-index state, the page list and showDialog. For that, the navigator's arrows have to run the same handler the bar already trusts.

So the arrows will call StateActionHandler with codes 19 and 20 as well. PageNavigator's states are typed, so I cast them to MutableState<Any?> to match the handler's signature. I'm not writing a second step action, because that would duplicate the move logic. unselectedColor seems to hold the selected index and count the page list; the names are unclear, and I still need to check the constructor. Edge cases: with no selection, or at either end, the buttons stay disabled through canDecrementPage and canIncrementPage. A test should check that 19 and 20 swap the selected page with its neighbour and update the selected index.